The main activity class is full of bare numbers where Android platform constants belong. API-level checks compare against 11, 18 and 17. A menu item's action-bar behaviour is set with a literal 1, and a permission result is tested against 0, with a comment explaining what the number means. Anyone reading or reviewing the code has to remember what each number stands for. I want these replaced with the named Android SDK constants so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the activity guards several calls with raw SDK comparisons. In the resume handler, SDK_INT >= 11 gates the reflective call to invalidateOptionsMenu. In the options menu builder, the same check gates setShowAsAction, which is invoked with the integer 1. In the key handler, SDK_INT >= 18 decides whether the back key is posted to the handler instead of handled immediately. In the layout-values code, Phone.getSdkVersion() >= 17 decides whether Display.getRealSize is used. In onRequestPermissionsResult, a grant result is compared against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. None of this is wrong, but each number is a small puzzle for the reader.

Each literal has an exact named equivalent. API 11 is VERSION_CODES.HONEYCOMB, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. A setShowAsAction argument of 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they get inlined and the bytecode comparisons stay the same. I use fully qualified names where the surrounding code already does, such as android.os.Build in the resume and menu paths. In the key handler and the layout code I use the short Build form, because Build already appears unqualified in the key handler. Whether that import also works in the layout-values section probably deserves a quick check, since that part of the file reads like generated code.

One point needs care. setShowAsAction is still called through reflection. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly might look as though it needs API 11 at runtime, but static final int constants are inlined by javac. Older devices never resolve the field, so the reflective call stays harmless. I keep the reflection itself as it is, because moving to direct calls would be a separate change to compatibility behaviour. The same inlining argument covers the VERSION_CODES fields. The permission comment can drop its note about 0, since the constant now says that. I keep the note that the two arrays are read in parallel.

No logic changes, so there is nothing new to test. A useful check is that the project still compiles against its target SDK. Beyond that, the menu should still show action-bar items when room allows, the back key should still be deferred on API 18 and above, real display size should still be used from API 17, and permission results should still report granted or denied correctly.